In the personal status dialog, tapping the close button in the status chooser's title or the back arrow in the duration picker's title pops up the "save error" message instead of navigating back. Users trying to dismiss the chooser or step back out of the duration picker get a misleading error. These two title controls should act like a normal back press on the dialog.

ServerErrorAction is a Function0 that switches on its kind. Kind 0 casts its target to StatusChooserBrick and kind 2 casts it to ChooseStatusDurationBrick. Both then fetch the delegate, cast it to PersonalStatusDialog and call showSaveError().handle(). Those two kinds are wired to the title close button and the title back arrow, so a plain navigation tap shows a save error. Kind 1 (the toast on the dialog) and the default kind (the server error toast through a StatusHost's requireContext()) really are error paths, and I leave them alone.

For kinds 0 and 2 I switch to getOnBackPressedDispatcher().onBackPressed() on the same PersonalStatusDialog. Going through the dispatcher means the most recently added enabled back callback runs, for example stepping from the duration picker back to the chooser, and the dialog falls back to dismissing only when no callback is enabled. Calling dismiss directly would skip those callbacks. I update the kind 0 comment and add one for kind 2. The StatusActionDelegate doc lists which dialog members callers use, so showSaveError comes out of it and getOnBackPressedDispatcher goes in. A test should check that invoking kinds 0 and 2 triggers the dialog's back dispatch and shows no save error.